The AI avatar queue page behaves backwards with respect to its own visibility. When the user opens it, the queue refresh stops and the countdown timer pauses; when the user leaves, refreshing and the timer start again, and the "generate show" event fires while the page is off screen. Several other avatar pages (sample, gender, result) also log their "show" analytics when they are hidden rather than when they appear. The queue should refresh and tick only while the user can see it, and every "show" event should fire when the page actually appears.

In AiAvatarQueueFragment the visibility callbacks are inverted. onShown cancels refreshJob and pauses refreshTimer, and onHidden calls setModelEnabled(isModelEnabled) and resumes the timer when the model is not loading. The `hidden` property, which reads isHidden, then gates the places that plainly mean "while on screen". These are starting a refresh job in setModelEnabled, tracking "a_avatar_line_generate_show" in onProcessingDataSuccess, choosing the immediate launch path in runInScope, and resuming the timer in the generating-state branch. So work runs only while the page is hidden, which is the opposite of what the page needs.

I could keep the `hidden` name and only swap the two callbacks, but then every check would still read "only if hidden" while meaning "only if visible", and the next reader would flip it back. I'd rather rename the property to `shown` and back it with isPageVisible. That is probably the base class's notion of a page actually being visible, which I expect to be broader than the fragment's own hidden flag, though I still need to confirm that in BaseFragment. onHidden now does the cancel-and-pause, and onShown reapplies the loading flag and resumes the timer. I'll correct the comments on both callbacks and on setModelEnabled so they say "shown".

There are edge cases to watch. When onShown calls setModelEnabled(true), `shown` must already be true at that point, or no refresh job will start. This depends on when isPageVisible updates compared with the callback, so I need to check it. The job-start guard still skips starting a new job if one is active, so quickly hiding and showing the page should not stack jobs. runInScope now takes the immediate Main path when the page is visible and the deferred wrapper otherwise, which matches the names of those helpers. The same inversion exists in ResultFragment, AvatarSampleFragment and AvatarGenderFragment, which log their show events from onHidden. Each needs to move to onShown, keeping its super call where it already has one.

Tests should check several things. Showing the queue page resumes the timer and starts exactly one refresh job when the model is enabled, and it leaves the timer paused while loading. Hiding the page cancels the job and pauses the timer. The generate-show event is tracked only when the page is visible. The sample, gender and result show events fire on appearance, and none of them fire on hide.